The Private_Fragment chat listener no longer compiles against the newer Smack library, because that library drops the packet listener interface that multi-user chat message listeners used to implement. The private chat fragment needs to build again and keep receiving room messages as it does now.

Right now MultiUserChatListener in Private_Fragment implements Smack's PacketListener and overrides processPacket(Packet). That method runs on the packet's delivery thread. It obtains an Android Message and hands the packet to handlerMsg's thread, queueing the packet first and then the runnable. The newer Smack expects a MessageListener, whose callback is processMessage and takes a Smack Message, so the present class no longer fits the registration the chat room wants.

I'm switching the interface and the callback signature and leaving the body alone, so the handoff to handlerMsg keeps the same order. Android's Message is already in use here, so I write the Smack type fully qualified in the parameter rather than importing it. That is also how LiveActivity handles it, while Public_Fragment can import it directly. The Packet import probably stays, since other code in this file may still use it. That needs a check. A test should confirm that an incoming room message still reaches the handler thread and gets parsed.